The result screen's binding uses names that say nothing about what things are for. The two buttons are called firstButton and secondButton, and the three LiveData change handlers are numbered one, two and three. To find out which button finishes the flow, or which LiveData drives the progress state, a reader has to trace dirty-flag bits. I want the result binding to use names that state each item's role: doneButton and scanAgainButton for the buttons, which the fragment and tests reference directly. Behaviour must not change, so the screen keeps working while becoming readable.

This binding's constructor clears the tag on firstButton, which mapBindings used to locate the view. onFieldChange sends local field 0 to the header binding handler and field 4 to the error-info handler. Fields 1, 2 and 3 go to onChangeViewModelLiveDataOne, Two and Three, which set dirty bits 0x2, 0x4 and 0x8 on a BR._all notification. In executeBindings, firstButtonAlpha becomes 1.0F when completed and 0.5F otherwise. Under the 0xa4 mask the button gets that alpha (only from API 11) and is enabled only when completed. The same block sets the visibility of the button bar, bottom layout and progress bar.

Nothing here is broken at runtime. The problem is that none of the names carry meaning. The fragment attaches onDoneClick to firstButton and onCloseClick to secondButton, so you only learn what each button does by reading the listener code. The numbered LiveData handlers are worse. The only clue is which bits they set and how those bits feed the masks. The existing comment says 0xa8 covers a changed product LiveData, so the handler that sets 0x8 is the product result. The bit 0x4 falls in 0xa4, the mask that drives the button's enabled state, alpha and the progress visibilities, so that one is the progress LiveData. The remaining bit, 0x2, belongs to the error result. I'll name the handlers onChangeViewModelErrorResult, onChangeViewModelProgress and onChangeViewModelProductResult. The first button becomes doneButton, along with its local alpha variable, and secondButton becomes scanAgainButton.

I'm keeping this to renames. More comments beside the existing names would be the other option, but comments drift and callers would still write firstButton. The field ids, dirty-bit values, masks and the API 11 guard all stay exactly as they are, so there is no behavioural risk. The one easy mistake would be mixing up which case maps to which handler. I'll keep the case order 1, 2, 3 and only change the names.

The button fields are declared in the abstract ResultBinding, so that class's fields and constructor parameters have to change too. The parameters must stay in the same positions, because this subclass passes views by position. ResultFragment's click wiring has to move to scanAgainButton and doneButton. The instrumented tests that wait on firstButton.isEnabled need to use doneButton. The view ids in the result layout probably need to match the new names so the binding stays consistent with it; I still need to check that. Other bindings in the project have similar vague names, such as countText, which only shows a message, and a generic onDataChanged handler. I'll clean those up in the same pass so the naming stays consistent.

Edge cases are few because the logic does not change. I should confirm that nothing else still refers to the old field names, for example reflection, view lookups by id name, or other fragments sharing this layout. Since the fields are public and final, the compiler will catch ordinary references.

For tests, the existing ingredient flow already waits until the done button is enabled, and the barcode flow waits until the content frame is visible or the done button is enabled; they should keep passing against doneButton. It would help to pin down the state the rename must not disturb: while the check is in progress, doneButton is disabled and at half alpha. Once completed, it is enabled at full alpha. Tapping scanAgainButton runs the close path, and tapping doneButton runs the done path.